The settings screen's data binding no longer matches the settings view model. The binding asks the model for a name, a visibility flag, an enabled flag and agreement text, and it forwards row clicks to first- and second-text handlers. The model does not expose any of these under those names. It also sets text through an adapter method with an unclear name instead of the standard text setter. The binding should read the cache size, logout visibility, update availability and the linked agreement text, and it should route taps to the about and update pages, so the settings screen builds and shows the right data.

Right now `executeBindings` reads `viewModel.getName()`, `getVisible()`, `getEnabled()` and `getAgreementText(this.thirdText)`. It registers the three LiveData values in slots 0, 1 and 2 and pushes the text into `thirdText`, `fourthText` and `fifthText` through `TextViewBindingAdapter.a(...)`. The click dispatcher forwards one callback to `onSecondTextClick` and the other to `onFirstTextClick`. Those names are generic and don't describe what the settings screen does. The `a` method on the adapter has an unclear name, and the usual entry point for binding text is `setText`.

The cause is a mismatch in naming. The settings view model probably speaks in terms of its purpose: a cache size string, whether to show logout, whether an update is available, a `textLink` helper that builds the linked agreement text, and `openAbout` / `openUpdatePage` handlers. The binding was written against the generic names. The same kind of drift shows up in the register and forgot-password bindings, which are being moved onto `getSavedNumber`, `getHintVisible` and `getInviteValid`. So this is one realignment across several binding classes, not an isolated slip.

I considered adding alias getters to the view model under the old generic names. That would leave two names for every property and keep the binding describing the screen badly. Instead I'll point each call site at the model's real member. That way the view model remains the only source of the names, and the binding reads for what it shows. For the text adapter, calling `setText` directly is the plain choice.

The structure stays as it is. The dirty-flag masks (0x19, 0x1a, 0x1c, 0x18) keep guarding the same reads and writes. The LiveData slot indices 0, 1 and 2 stay in place, and the `viewModel != null` guards still register null when there is no model, so a stale LiveData stops triggering rebinds. The click cases still skip the call when the model is null. The inline comments still say `viewModel.name`, `viewModel.visible` and so on. They will go stale, and I should probably update them too. I also need to check the settings layout XML, because its binding expressions probably reference these properties and need the same names. The other binding classes need a matching sweep.

A test should bind a settings view model and confirm a few things. The cache size LiveData should drive `fourthText`. Update availability should drive `fifthText`, and the show-logout flag should drive visibility. `thirdText` should receive the result of `textLink`. Tapping each clickable row should call `openAbout` or `openUpdatePage` respectively. Setting the model to null should also pass without a crash and without further rebinds from the old LiveData.